A calendar entry the server stores with a length (a duration) but no end time breaks the calendar list for the day it falls on. Such an entry should still show up and be labelled by its state. Once it has started, that label should be "进行中" (in progress), the same as any entry that is running.

The state label in CalendarAdapter compares startAt and stopAt against the current time. If startAt is after now, the entry is "未开始". If stopAt is before now, it is "已完成". Anything else counts as in progress, and both boundaries count as in progress. An entry saved with "duration":"60" and a length has no end time, so stopAt is probably null. Calling before() on it would then throw while the row binds. startAt may also be missing for some entries, so I guard both comparisons with a null check. A null startAt then cannot mean "not started", and a null stopAt cannot mean "finished", so the entry falls through to the in-progress branch. That matches the documented rule that anything not clearly before or after counts as in progress.

I could work out an end time from the length instead. But how the length is parsed and what unit it uses still needs a look. The null guard keeps the binding from crashing without guessing at that. A test should load one entry for today that starts at 00:00:00 and has a length but no stop time. It should select today on the calendar, wait for the single row, and assert that tv_state reads "进行中".